In a landscape window the sudoku board is wider than it is tall, so its side cannot fit nine rows of square cells. Today the cells in the last row get squashed to whatever height is left, and they stop being square. They should keep their square shape even if that means they reach past the row. Otherwise the board looks broken in landscape. This should be covered by a test that runs in a landscape configuration.

The aspect ratio element in InlineSupport always creates an AspectNode, which carries a ratio and a matchHeightFirst flag, and update writes both fields back onto it. The symptom is that the bottom row of cells gets squashed to the remaining height, so AspectNode probably fits the ratio inside the incoming constraints and gives way when they cannot hold it. What the board's cells need is the first behaviour aspectRatio had: when the constraints cannot hold a size, the ratio wins and the cell overflows.

I will keep AspectNode for the matchHeightFirst case and return an AspectRatioModifier, which keeps the ratio, when matchHeightFirst is false. I am not changing AspectNode in place, because other callers probably depend on its clamping. Since create can now return either type, update has to check the node's type. For an AspectRatioModifier only the ratio applies, and both paths still call invalidateMeasurement. One edge case needs a look. If matchHeightFirst ever changes for an element that already exists, update keeps the old node type. That is probably acceptable if element equality already includes the flag, but I still need to confirm it.

The test runs under @Config(qualifiers = "land"). It opens the first generated puzzle and searches the layout tree for a node with nine children whose first child also has nine children. It then checks that each cell in the ninth row has the same measured width and height, read from the cell's outer coordinator. The test also asserts that the board is found, so a change in the tree's shape cannot make it pass without checking anything.